The app's recognition decision engine uses its own copy of the rules for routing a guide result: packaged food, complex dish, confident result, or estimate. The iosui camera applies the same rules through a shared orchestrator, so the two can drift apart. ApiDependency should follow the shared rules so both paths route a photo the same way. For a complex dish, the note the user sees should come from those rules rather than a fixed string.

Today ApiDependency.decide records the result and then applies its own when-chain. A result with hasPackaging or SUGGEST_PACKAGE becomes Complete. isComplexDish becomes Composite with the hardcoded "纯图像估算误差大，建议改用条码/手动" note. CONFIRM_RESULT becomes HighConfidence, and anything else becomes LowConfidence. recognition.Orchestrator already encodes these rules for iosui's camera, so keeping a second copy here invites divergence. I'll hold one private Orchestrator and map its RecognizeDecision onto the existing Decision types: Packaging to Complete, Combined to Composite carrying d.tip, Complete to HighConfidence, Estimate to LowConfidence. The name clash matters here. RecognizeDecision.Complete means a confident result, while our Complete means the packaged dialog, so the mapping has to be read carefully.

I'm keeping Decision as is rather than exposing RecognizeDecision to FoodAnalysisTask, so callers don't change. The when should stay exhaustive over RecognizeDecision with no else branch, so a new variant fails to compile instead of silently falling through. I still need to check that Orchestrator gives the same precedence: packaging before complex dish, and complex dish before CONFIRM_RESULT. A test should cover a packaged result that is also a complex dish and check it still reaches Complete. It should also check that a complex dish carries the orchestrator's tip into Composite. The results list keeps recording every decided result as before. I'll update the class doc to point at the shared rules.